When the paid-edition screen cannot offer a purchase, it disables the buy button and shows a dialog. That dialog's "Learn more" button should open the help page in the user's browser. Users who hit this state need a way to find out why and what to do next.

The existing test puts the terminal screen into the state where the buy button is disabled. It then checks that a dialog is showing and that the licence state is not PAID. Nothing yet checks what the dialog's negative button, "Learn more", actually does. I want it to fire an ACTION_VIEW intent for the help page, so the system browser handles it rather than some screen inside the app. The handler on that dialog's negative button needs to start that intent, and the help address probably belongs in a resource and not inline.

In the test I'll extend the same scenario instead of building a new one. I take the latest dialog as an android.app.AlertDialog, click BUTTON_NEGATIVE, and idle the main looper in case the launch is posted. Then I read the next started activity from the shadow of the terminal. I'll assert that the action is ACTION_VIEW and that the data scheme starts with "http", which accepts http or https without tying the test to an exact URL. If nothing is started, the intent is null and the test fails there, which is what I want. The test file may need imports for DialogInterface, Intent and shadowOf, which I still need to check.